This playlist manager is written against a Playlist API that no longer matches the shared Playlist class the app now uses. Its loader is called to read and write files, report failure, expose a saved time and turn into a playlist. Its loader and expander are asked whether they have started, and the playlist's display name is passed to the expander. None of these names line up with the shared class, so this manager does not build. It should work with the shared class and keep its current behaviour: load with the freshness check, save, expand resource tracks, and cancel cleanly on destroy.

Right now the manager's load path records the current time, then asks the loader to read the file. It bails out if the loader is cancelled or has failed. Then it computes the cached age from the loader's saved time, and it accepts the playlist when the max age is non-positive or the age falls between zero and the limit. onDestroy cancels the loader when the status is not SAVING and the loader has started or is running, and it cancels an expander that has started or is running. The expand path builds an expander from the current playlist's id and name, then copies artist, genre and artwork. Save goes through the loader's write.

The cause is only naming. The shared Playlist class calls the display field title. Its loader offers load, save, hasFailed, timestamp, getPlaylist, isLoading and isSaving, and its state enum is LoadState. Its expander offers isPending, isRunning, cancel, and addTracks followed by build. The sibling managers are moving onto the same names, so I map each call here onto its counterpart. I am not adding a compatibility layer on Playlist. Keeping two vocabularies alive is exactly what caused the drift.

The one mapping that needs care is the meaning of the "started" checks. For the expander, the old started-or-running pair maps onto pending-or-running. A pending expander that has not begun addTracks still has to be marked cancelled. That way a later addTracks returns at once and adds no tracks. For the loader, started-or-running becomes loading-or-saving. The status != SAVING guard stays, so a save still in progress is left to finish. The explicit cancel path keeps setting the loader state unconditionally and still calls cancel on the expander. The freshness logic is untouched. The time is still taken before the load. A negative age still counts as stale, and a max age of zero or less still accepts anything.

The sibling managers need the same renames. Any other caller of the old names probably does too, and that still needs a look across the project. For tests, I want four things pinned down. First, a save followed by a load returns an equal playlist and sets the status to FRESH. Second, an age just past the limit is not used, and neither is a timestamp in the future. Third, destroying the service during a load leaves the loader CANCELLED, while destroying it during a save does not. Fourth, the expanded playlist carries the current playlist's id, title, artist, genre and artwork, and has one track per file entry.